The tier benefits view model tests build the view model twice and run the same slow polling wait (up to 20 seconds) twice, just to reach loaded content. Check tab selection on the already-loaded state, so the suite waits only once and is less prone to timing flakiness.

Right now aTabTappedOnTheLoadedTiersSelectsItsPageAndStays calls tierBenefits() again. It then loops, idling the main Looper through shadowOf and sleeping 20 ms, until mutableState holds TierBenefitsState.Content or 20 seconds pass. The test just above it already reaches Content and checks the first page: benefit ids and locks, currentLabel and tierProgressState. So the second test pays for the same load only to tap a tab. I could move the wait loop into a shared helper, but each test would still load separately. Instead I end the earlier test's method later and carry on with its viewModel. A short comment marks where the tab-tap scenario starts.

The earlier test probably names its instance viewModel, and I still need to check that. I also need to confirm that nothing in its assertions changes the state before OnPageSelected(2) is sent. The merged test must keep checking that selected across the pages reads false, false, true. It should also keep the existing checks that the tap stays on the screen and triggers no navigation.